The shared adapter and view-holder helpers carry misspelled names: the row-binding hook is `convent` and the visibility setter is `setVisble`. Other parameter and local names are unclear too. Every adapter inherits these typos. The names should be spelled correctly so the code reads clearly, with no change in behavior.

In ReportLisAdapter, the rows are bound in `convent`, which overrides the base adapter's abstract hook. That method shows or hides `id_reportitemview` through `ViewHolders.setVisble`, hiding it only when `holder.getposition()` equals `data.size() - 1`. Nothing is wrong with the behavior. The problem is the misspellings, which every subclass copies. I'm fixing the spelling at the source: `convert` in the base adapter, `setVisible` in `ViewHolders`. Keeping the old names as deprecated aliases would just preserve the confusion.

Because `convert` is an override, every adapter has to be renamed together with the base class, or `@Override` fails to compile. That covers ReportLis, ReportPacs, Docdata, OrderInfo, RightMenu, LisItem, Hosdata and probably others, so I'll search the project for any leftover `convent` or `setVisble`. The last-row condition and the visibility arguments stay exactly as they are. Compiling, plus one check that the final report row still hides its divider, should be enough.